Several service-call methods in the user-management API implementation use local variable names that describe a different operation. The three GetUserMsgService locals are named getAccMsgService. In setAccPwd the service and request packet are named setAccMsg…, and in synSaUCodeMap the service is sySaUCodeMapService. One string building step also carries an unneeded (Object) cast. Anyone reading or debugging these methods has to check each declaration to see what is really being called. I want the names to match the types and operations they hold, and the cast gone, with no change in behaviour.

Right now each of the three user-message lookups declares a GetUserMsgService, stores it in a local named getAccMsgService, and later calls getAccMsgService.execute(getUserMsgReqPacket). Nothing fails, but the name suggests an account-message call, which is a different operation in this class. setAccPwd has the same issue in a worse form. It builds a SetAccPwdService and a SetAccPwdReqPacket but names them setAccMsgService and setAccMsgReqPacket. It then fills in the SETACCPWDINFO fields and calls execute. A reader scanning the method could easily think it sets account messages. synSaUCodeMap names its SynSaUCodeMapService sySaUCodeMapService, which is only a typo but still gets in the way of searching.

These names were probably copied from neighbouring methods and never changed. The fix is to rename each local so it follows the pattern the rest of the class already uses, which is the type name in lower camel case. That gives getUserMsgService, setAccPwdService, setAccPwdReqPacket and synSaUCodeMapService. Every rename is confined to one method body, so I only need to update the declaration and each use inside that method. This covers the execute calls, the setRequesthead call, and the getRequestbody chains that set REQUEST_TYPE, COMCODE, ACCCODE, SVRCODE and PWD. In setAccPwd, setAccPwdResPacket keeps its name, and the validation order stays the same: the request is populated before accCode and svrCode are checked.

I could also pull the repeated GetUserMsgService setup into a helper. I'm not doing that, because the three methods fill the request differently and the goal here is readability without changing structure. Renaming alone keeps the change mechanical and easy to review.

Where the permit extension codes are appended, the code calls String.valueOf((Object) permitExt.getExtCode()) before doubling single quotes. The cast looks redundant. If getExtCode returns a String, String.valueOf already resolves to the Object overload, so dropping the cast changes nothing, and a null still becomes "null". The edge case to confirm is the declared return type. If it were char[], removing the cast would switch to the char[] overload, and a null would throw instead of producing "null". I'll check the type before removing the cast. The quote doubling and the surrounding quote and comma appends stay exactly as they are.

Related classes have the same kind of slip, and I'll fix them in the same pass for consistency. Examples are checkPoserService in the SAA API, checkLoginByCAService holding a FindUserTaskCodeByNoteService, a GetOldUserCodeByNewUserCode packet named the other way round, and leftover iaciSettings and retutyEntity names in the BPS support class. None of these are public signatures. The BPS init parameter is a formal parameter, so renaming it cannot affect callers. Interface methods and field names stay untouched.

Since nothing should behave differently, the tests to pin this down are regression checks. getUserMsg-style calls should still send the same request packet and return the same UserMsgResInfo when the response code is not "0". setAccPwd should still throw "入参为空值！" for empty or null accCode or svrCode, and "入参错误！" when either exceeds its byte limit of 32 or 20. synSaUCodeMap should still return the service's message unchanged. For the SQL condition builder, a test with an extension code containing a single quote should confirm it is still doubled.